The goods list adapter is called GoodsListAdapter2, a name that says nothing about what sets it apart and reads like a leftover copy. It feeds the search results list, the banner list on the goods page and a test activity. Readers should be able to tell from its name what it is.

SearchResultFragment keeps a GoodsListAdapter2 field, builds it with the activity as context in its view setup and hands it to the GetMoreListView. The same class also drives the banner list in GoodsListFragment and BannerListHandler, the list in TestGoodsList, and its nested GoodsActionCallback and RowBinder interfaces are implemented by the like, dislike and attitude callbacks and by PushUpBinder. The trailing "2" tells nobody which list it serves or why it exists. I'm naming it after its role, GoodsListViewAdapter, since it backs ListView-style lists. A thin subclass or alias would leave two names for one thing, so a plain rename is better.

The rename has to happen everywhere at once: the class declaration and constructor, every import, field type and constructor call, and each implements clause that names a nested interface through the old outer name. Behaviour should not change, only names. The main check is a clean build with no remaining reference to the old name, then a quick look that search results, the banner list and the test list still fill and page. Resources or reflection that spell the class name out probably need a look too.